The TV search screen can misbehave when leaving or rotating it. A search call can be enqueued against a request that has since been replaced. Width-animation listeners can still fire after the view is gone. The speech recognizer is never released. Searches and teardown should be reliable and leak-free.

Right now the search method assigns `searchCall` and then launches a coroutine on `Dispatchers.Default`. That coroutine reads the `searchCall` property when it runs, not when it was launched. If another query comes in first, the coroutine may enqueue the newer call, which means the same call gets enqueued twice, or the wrong query gets paired with the callback. I'll read the property into a local val before launching so each coroutine enqueues exactly the call made for its query. In `onDestroyView`, `widthAnimator?.cancel()` still fires `onAnimationCancel`/`onAnimationEnd` on any listeners. The comment itself says those touch the binding, so cancelling alone isn't enough.

I'll call `removeAllListeners()` before `cancel()` and reset `animating` to false. Otherwise a recreated view could think an animation is still running; how `animating` is used elsewhere probably still needs a look. The `speechRecognizer` is never destroyed, so I'll add an `onDestroy` that destroys it and nulls the field. I'm tying it to the fragment's lifetime rather than the view's, which probably matches where it is created; worth checking. Tests should pin down three things: rapid consecutive queries each enqueue their own call once, destroying the view mid-animation doesn't touch the binding, and the recognizer is destroyed.